In TheLoginActivity, checkNicknameExists reads the trimmed nickname into a one-use local variable and then passes it to the nickname check. That variable adds nothing. The method should read more directly, and it should still check exactly the same trimmed nickname and handle the response the same way.

Right now checkNicknameExists trims mEdit0's text, stores it in a local called str, and passes str to appClient.checkLoginNickName. The result then runs through subscribeOn(Schedulers.io()), bindToLifecycle, observeOn the main thread, and a Consumer that returns early on a null LoginCheckNickNameData. The local is read only once and has a vague name, so it is just noise. I plan to pass mEdit0.getText().toString().trim() inline as the argument. The text is still read at the same moment, before the request is built, so nothing changes in behavior, including for an empty or whitespace-only entry.

I'm keeping the Rx chain, the threading and the lifecycle binding exactly as they are, and no other file needs to change. A test only needs to pin down that checkLoginNickName receives the trimmed text and that a null response is still ignored.